Several panel and command handlers read protobuf extensions through a separate descriptor layer that sits between them and the real extension objects. The On-the-Go panel controller is one of them. That layer should go, so that extension reads use the library's own extension API consistently across the codebase.

Right now OnTheGoPanelController wraps OnTheGoExtensions.PANEL_EXTENSION in an ExtensionDescriptor through ProtoMessageBase.checkIsLite and calls fields.verifyExtension on the result. It then looks up the raw value by extension.fieldDescriptor. If the value is null it falls back to the descriptor's defaultValue field; otherwise it uses convertValue. I'd rather the code hold the protobuf GeneratedExtension directly, read the default through getDefaultValue(), and keep convertValue and the fieldDescriptor lookup as they are. The same pattern shows up in the provider, the duration listener and the survey and offline presenters, so they all need the same treatment, or the types won't line up. The provider is the one that decides whether this controller gets the payload at all.

Behaviour has to stay the same. A missing fields message still falls back to ExtensionContainer.DEFAULT_INSTANCE, and an absent value still renders the default PanelContent instead of throwing. The verifyExtension call goes away, so I probably need to confirm that no mismatched-container error was relied on. A test should check both a null stored value, which must produce the default content, and a present value, which must go through convertValue.